The status tabs are fragile in two ways. If the folder that holds saved statuses cannot be created (for example, a plain file sits where its parent folder should be), or a folder cannot be read, opening the "recent" tab crashes instead of showing the statuses. Separately, a pull-to-refresh reload rewrites the list the adapter is displaying while it runs in the background, so the screen can see a half-built list. The tab should open with whatever can be listed, and a reload should only change what is displayed once it finishes, on the main thread.

Today, for type 5, `loadStatuses` builds `files` straight from `statusDirectory.listFiles(new WhatsAppRecentFileFilter(...))` wrapped in `Arrays.asList`. `listFiles` returns null when the folder cannot be read, and `Arrays.asList` on a null array throws. A few lines later, if the download folder neither exists nor can be made, the code deliberately sets `downloadDir` to null and then calls `downloadDir.listFiles()` anyway, which is a guaranteed crash. My fix is to treat both a null directory and a null `listFiles` result as "no files": guard `downloadDir` before listing, and fall back to an empty array for both the recent statuses and the downloaded files. With no downloads, nothing gets removed as already saved, which is the behaviour I want. The same pattern of unguarded `listFiles` appears in the downloads fragment and in `StatusUtils.loadStatuses`, so those need the same treatment. In `StatusUtils` I also have to guard `statusDir` itself against null before calling `exists()`.

The second problem is `LoadWhatsAppTask`. In `doInBackground` it passes `statuses`, the list the adapter holds, straight into `loadStatuses`. That list probably gets cleared and refilled there, and then `selected` gets set on the items, all off the main thread while the adapter may be drawing. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. I will give the task its own `loaded` list. The background work fills and flags that list. `onPostExecute` then clears `statuses`, adds everything from `loaded`, and notifies, so every change the adapter sees happens on the main thread. One alternative would be to lock around the shared list, but the adapter reads it without any lock, so a lock would not help. Swapping the result in on the main thread is simpler.

For failures, I set `loaded` to null in the catch block and skip the swap. A failed reload then leaves the displayed list as it was, instead of showing a partial one, and the spinner still stops because `setRefreshing(false)` runs regardless. The `onRefresh` comment has to stop claiming the task refills the same list. `LoadDownloadsTask` needs the same own-list treatment.

A test should pin down both paths. For the folder case: remove the saved folder and put a plain file where its parent folder belongs, so it cannot be created. Both tabs should then open, the statuses tab should list every status, and the saved tab should be empty. For threading: hold the background executor, start a refresh, and add a file while the reload is pending. After running the background work, the adapter should still show the old items. Only after the main looper runs should the new file appear. The saved tab should behave the same way.